When a fragment's view is destroyed and later recreated, for example after returning from the back stack, a fresh presenter is created while the previous one stays attached. The old presenter should be released when it is replaced so it stops working against a stale view.

Right now onCreateView always assigns mPresenter from initPresenter(). onDestroyView only clears isViewReady and resets isLoaded, and its comment says the presenter lives on until onDestroy. A fragment whose view is torn down and rebuilt therefore runs onCreateView a second time. That overwrites mPresenter without detaching the earlier instance. The old presenter probably still holds the view reference and any ongoing work, and nothing will ever detach it, because onDestroy only sees the newest one.

I will detach the existing presenter in onCreateView just before creating the new one, and update the onDestroyView comment to say a recreated view replaces it. The alternative is to detach in onDestroyView, but that would break the documented promise that the presenter survives until onDestroy, and subclasses may depend on it between view teardown and fragment destruction. The null check covers the first creation. A test should recreate the view and check that the first presenter was detached exactly once and the second is still attached. I still need to confirm that detach() is safe to call twice, since onDestroy probably detaches the current presenter as well.